The home feed fragment still builds its request, adapter, auth listener and navigation calls from the old request, account and router classes. The user-topics tab, the personal feed list and the group detail screen already use the newer request, session and adapter types, so this screen is the one left behind and will stop compiling once the old types go. It should load the recommended feed the same way: subscribed, offset-paged, one list shared by request, adapter and receiver. It should also react to login changes and open the add-follow and theme-detail pages as before.

Right now the fragment overrides handleIntent. It touches LoginManager's session for its side effect, then creates a RecommendFeedRequest. It calls setSubscribe(1) and saveToCache("offset"), takes feedList from buildCookieQuery(), and passes the request to dataProvider. The class implements AuthManager.AuthListener, returns a ForumsListAdapter from createAdapter, and routes through navigate and navigateWithExtras. The comments say what those calls are meant to do: "offset" is a cache key, and the returned list is the request's own list that adapter, receiver and empty checks all read. The old method names do not say that, which makes this code hard to follow.

The sibling screens show where things are going. MyTopicFragment now implements UserSession.AuthListener, overrides validateIntent, and returns a BaseListAdapter. FeedListActivity builds a FeedListRequest and reads feeds from getItems(). So I move this fragment to the same set: FeedListRequest in place of RecommendFeedRequest, setPagingMode("offset") in place of saveToCache, getItems() in place of buildCookieQuery, UserSession.AuthListener, BaseListAdapter, and the router's open for both the plain call and the Bundle call. The fragment hook becomes validateIntent, to match MyTopicFragment; the activities keep handleIntent. I change only names and types, not behaviour. I keep subscribe 1, the session lookup, the memoized adapter and the route paths. I could wrap the new request in an adapter layer that keeps the old names, but that would keep the confusing names alive, and the other screens already call the new API directly.

The thing that matters most is list identity. feedList has to be the same object the request fills, because FeedAdapter and the receiver hold it and only notifyDataSetChanged is called after a load. FeedListActivity relies on getItems() for exactly this, and its field comment says so. Still, I should check that getItems() returns the live backing list and not a copy.

createAdapter must still hand back one adapter instance, since createReceiver and the list framework share it. Only the return type changes; the null check stays.

Other places need a look. The rest of this file probably registers and unregisters with the old AuthManager and implements its callback methods. Those signatures have to match UserSession.AuthListener, and the registration has to use the new session object, or login changes will stop refreshing the feed. I also need to check that the base fragment really calls validateIntent at the point where handleIntent used to run, before dataProvider is used. If it does not, feedApi will be null on the first load. The import of com.m4399.forums.account.LoginManager stays, and UserSession comes from the same package.

A test should check several things. After validateIntent, feedList is the same object as feedApi.getItems(), and after a successful load it holds the loaded items. The request goes out with subscribe 1 and offset paging. A login or logout callback through UserSession triggers the same reload as before. A click on the empty-state follow button opens RouteRegistry.addFollowPath through the auth router. A click on a theme header opens feedThemeDetailPath with the FeedThemeModel in the bundle under "intent.extra.feed_theme_model". Both clicks must still fire their EventUtils events.